The music effect callback types its IO dispatcher local with the opaque class name `c_2` from the coroutines scheduling package. This makes the code hard to read and leaves it out of step with callers being moved to the readable `DefaultIoScheduler` name. It should use the meaningful type name so the codebase reads consistently.

When an equalizer effect changes, `MusicEffectCallback` cancels any running `updateJob`. It then reads `ConfigHolder.config.ioDispatcher` into a local typed as `c_2` and launches `ProcessEqualizerFileSuspend` on that dispatcher, storing the new job back in `viewModel.updateJob`. The type name tells a reader nothing. Other call sites that read dispatcher fields from the config are moving to `DefaultIoScheduler`. That includes the volume confirm listener, the editor click and action handlers, and the stickers view model. This file has to follow, or its import and local will not line up with what `ioDispatcher` is declared as.

The change is only a rename. I swap the import and the local's declared type and leave the cancel-then-launch logic, the launch arguments and the job assignment untouched. I could drop the local and pass the field straight into `Launcher.launch`, but keeping it mirrors the other call sites. I still need to confirm that the config field's declared type actually becomes `DefaultIoScheduler`. If it does, compiling is the check that matters. A test, if wanted, should pin that a new equalizer effect cancels the previous `updateJob` and launches a fresh one on the IO dispatcher.